In HomeFragment and CategoryNotes, opening a page and changing the sort order each set up their own observer on the notes list. The observe-and-update logic is copied in three places. It should live in one place so that every path follows a new list the same way. Otherwise one path can forget to stop following the previous list, and then an old list may still update the adapter after a later change.

Today HomeFragment.setXML and the category page's setup both assign the LiveData to shownNotes and then observe it on viewLifecycleOwner. Each observer calls noteAdapter.insert and stores the list in loadedNotes. The sort dialog's ok handler does the same thing, but it first calls removeObservers on the previous shownNotes. So only the sort path lets go of the old list. The open paths rely on shownNotes being empty at that point, and that assumption is duplicated by hand. I'll put the sequence in one helper on CategoryNotes: remove observers from shownNotes, assign the new LiveData, then observe it with the same insert/loadedNotes body. All three call sites will use it.

The helper should accept a nullable LiveData, because sortedNotes returns a nullable value. With the safe calls, passing null simply leaves nothing observed. HomeFragment no longer needs its Observer import. A test should check that after a sort change, a later emission on the earlier list no longer reaches the adapter or loadedNotes, and that the new list does.